The time-series plot panel still looks up RUN and TRIAL results through a lookup call that the run and trial results managers no longer offer under that name. It needs to use their current lookup so that plots of run and trial results keep resolving and displaying.

Right now the panel picks a lookup by compute type. RUN calls findElement(name, source) on DataManager.getRunManager(). TRIAL makes the same call on getTrialResultsManager(). FORECAST calls findElement(name, desc, source) on the forecast runner, and DEPTH_AREA adds the units. Other code is moving to new accessor names in the same pass, such as dispose in place of release on these managers and getModel().findElement on the basin. So the run and trial managers now probably expose their name-and-source lookup as getElement(name, source). I'll switch only those two branches and keep the key as name plus source, so the comment about the key still holds. The forecast and depth-area branches stay untouched, since the forecast branch still calls findElement with the description.

One thing I still need to check: whether getElement returns null for a missing name/source pair, the way the code after this lookup presumably expects, or whether it throws. A test should open a plot for an existing RUN result and an existing TRIAL result and get the same element as before. A stale name should take the same not-found path it took before.